The parameter names on the shopping list DAO interface have little to do with what the methods do. They include `qv`, `who_done`, `UUID`, `oldTestsSection`, `RatingParaId`, `SimpleEditor`, `mFrom`, `theFeatureList` and `image`. Several methods take three or more ints or strings in a row, and the compiler does not check their order. Callers therefore cannot tell from the signature which value goes where, and a swapped argument slips through silently. Every parameter should be named after the column or concept it actually stands for, so the interface documents itself. Behaviour must not change.

At present `ListDao` declares each method with placeholder-like names that mislead the reader. `getItemsByName(String category)` runs a query filtering on `baseIngType` in the implementation. `updateQuantities(int id, int qv, int who_done)` binds `who_done` first, then `id`, then `qv`, and it is unclear what any of them mean. `getCountForId(int id)` counts rows by `recipeId`. The Javadoc comments already warn that the int triple and the String/int/int/String/String sequence are not type-checked. That makes honest names the only guard a caller has.

My plan is to rename the parameters to match the shopping_list columns they bind: `recipeId`, `ingredientId`, `purchased`, `ingredientName`, `baseIngId`, `baseIngType`, `baseIngSubType`, and `entry` for the MealPlanEntry arguments. For the methods whose SQL I can read in `ShoppingListDaoImpl`, I take the name from the column the value binds to. `setChecked` binds `purchased` and then `ingredientId`. `getItemsByName` filters on `baseIngType`. For the others, I infer the name from the column set, so each one still needs a check against its query string before I trust it. That applies especially to `compareIds`, `setPair`, `updateDetails` and `replaceText`. I could wrap the ints in small value types to get real type checking. That would ripple through every caller and the generated binding code, though, so I am keeping the change to names only.

Java parameter names are not part of the signature, so no caller breaks and the bind order in the implementation must stay exactly as it is. In `ShoppingListDaoImpl` I am only renaming the local references. It is worth doing the same renames there so the interface and the implementation agree. A test should pin down that `updateQuantities(recipeId, ingredientId, purchased)` marks the purchased flag on the row matching that recipe and ingredient. A second test should check that `setChecked` changes only the intended ingredient row.